The app-level component's field holding the ads data model provider is being renamed to follow the "...Provider" convention used by its sibling fields, such as iapApiUtilsProvider. Every injector that reads it must keep compiling and keep receiving the same app-wide AdsDataModel.

In this RAWGratification injector, injectAdsDataModel currently receives parentComponent.appComponent.adsDataModel.get(). The neighbouring dependencies come from fields named iapApiUtilsProvider and gameLauncherProvider, though commonUtils also lacks the suffix. The app component's field is being renamed to adsDataModelProvider. This subcomponent and the other RAWGratification, AdsModuleRAWGratification and SomethingWentWrong injectors that read the old name will stop compiling until they point at the new one. I only change the field reference. The cast to AdsDataModel, the .get() call and the order of the member injections stay as they are, so the injected value should be the same one every screen sees.

I could keep an alias field under the old name, but that would leave two names for one binding, so I would rather update every call site. I still need to search the project for any remaining adsDataModel reference on the app component. A useful test builds this subcomponent, injects a RAWGratification, and asserts that its AdsDataModel is the same instance the app component provides.